Popup dismiss and show listeners in this web activity, and in the role and weapon screens, are built on a project-local listener base class instead of the popup library's own callback type. We want these screens to use the library's standard callback, so there is one listener type to maintain and behaviour follows the library directly.

Right now InternalTokenWebActivity passes anonymous subclasses of unnamed.SimplePopupListener to setPopupListener in two places. One sits on the PostManagerDialog builder and calls super.onDismiss before its own logic. The other is on a z-indexed popup whose onDismiss calls back into the web view through evaluateJavascript. MyRoleActivity and MyWeaponActivity have the same pattern through setPopupCallback and DialogFactory.Builder.setListener. The local class probably does little more than give empty defaults over the xpopup callback interface, and com.lxj.xpopup.interfaces.SimpleCallback already does that.

The plan is to swap the import and the anonymous class type at each site. I am keeping the override bodies and signatures, onDismiss(BasePopupView) and onShow(BasePopupView), as they are. I still need to check a few things. SimpleCallback must provide onShow and onDismiss with those signatures so the super calls compile. setPopupListener and setListener on the builders must accept the library type, and those builders may need changes too. No other code should still depend on the old class before it goes away. A test should confirm that dismissing each popup still runs its handler, including the evaluateJavascript call.